On the tip screen, clearing the custom amount field and then tapping the custom row again should not break anything. The empty field should count as no amount, and the user should stay on the tip screen with nothing chosen rather than hit an error.

In TipAdapter, the click listener on customTipCheckbox runs whenever the box ends up checked. It sets selectedPosition, then parses customTipEditText's text with toInt() and passes the result to selectedAmountListener. When the user has cleared the field, the text is empty and toInt() throws a NumberFormatException, which probably takes down the tip screen. I'll switch to toIntOrNull() and fall back to 0, so an empty or otherwise unparsable field means no amount. Skipping the listener call would leave the previous amount selected, and that is wrong once the field is empty. I assume 0 is already handled downstream as "nothing chosen" (IncorrectTipsAmountThrowable suggests amounts get validated), but that still needs a look.

For the test in TipTest, I'll pick the custom amount (pickAmount(5)), type an empty string into customTipEditText, scroll tipsRecyclerView to position 5, and click that row again. Then I'll assert that the current activity is still TipActivity.